When DocumentReference results are merged into DiagnosticReport results, an event that is both a DocumentReference and a DiagnosticReport still gets its DocumentReference pair queued whenever any other DiagnosticReport pair fails to match it, so the SIUID/report pair list holds a duplicate. The merge also throws NullPointerException when a DiagnosticReport study cannot be built. Each event should yield one pair, and a report that cannot become a study should simply be left out.

In the merge loop, a DocRef pair goes into newPairs as soon as any single DiagnosticReport pair's event id does not end with the DocRef's event id. With more than one DiagnosticReport pair, a DocRef that matches one of them still gets queued because another does not. That is how 300003, present as both kinds, ends up with its pair made twice. The fix is to scan every DiagnosticReport pair first, note whether any suffix matches, and queue the DocRef pair only when none does. I keep the existing containsKey guard on newPairs. Further down, fhirStudy is null when createDiagRptStudy returns null or hits URNPayloadBaseEncodingException, and the debug line then dereferences it. I skip that pair instead, because one bad report should not abort the whole merge.

In the tests, the mixed DocRef/DiagRpt case should expect 4 pairs rather than 5. Its comment should also say that neither 300003's report study nor its pair is made twice. For the null path, I add event 300004 to the final-reports test. It is final but presents no form, so it should add nothing, and 300001 and 300003 must still come back sorted as R300001 and R300003. That test goes through getResult rather than addOtherResults, so I still need to check how the direct path handles a report that yields no study. Other null-study callers probably need a look too.